After a successful login where the covid flag has to be set, the old login screen sends the user to an empty placeholder screen instead of the four-digit PIN screen. This leaves users stuck with nothing to do. Login should continue straight to the PIN screen.

In LoginScreenOLd, the else branch stores "covidFlag" as "Y" through Constants.instance().storeValueString. It then builds an Intent for BlankActivity, starts it and calls finish(). BlankActivity looks like a placeholder left in place of the real destination, so this path ends on an empty screen. The other branch also ends in finish(). The natural next step after login in this app is the four-digit PIN flow, and FourDigitPinScreen already exists for that, so I'll point the Intent there. I'll keep storing the flag and keep the finish() call.

With that change, this file no longer uses BlankActivity, so its import goes. BlankActivity may still be referenced elsewhere or in the manifest, and that needs a look before anyone deletes it. A test should check that this branch sets covidFlag to "Y", launches FourDigitPinScreen and finishes the login activity.